Several tests, and the StartMain screen dump, each read the post list's "load more" footer by hand. They create a footer holder from the adapter, bind it past the end of the list, and dig out the footer text view. The copies differ a little: one uses a private helper that takes a fragment, and another takes the bind position from a local posts list. I want one shared way to read a post list's footer text, so the copies stop drifting and new tests can check the footer in a single line.

In MainActivityTest the footer check calls adapter.createViewHolder(list, BaseAdapter.TYPE_FOOTER), binds the holder at posts.size() + 1 and reads R.id.footerTextView. StartMain does the same. PostListFragmentTest has its own private footer(PostPagerListFragment) that goes through row() at the list's size. These copies tie the bind position to whichever posts list each caller happens to hold. I'm moving the logic into Screens as a static footer(RecyclerView), because Screens already holds postList and shownPosts, so it is where tests look for screen helpers. It takes the RecyclerView and not a fragment, since MainActivityTest and StartMain only have the list from postList(activity). PostListFragmentTest can pass list.recyclerView. The helper gets the position from adapter.getList().size() + 1 itself, so callers no longer pass a posts list. It returns the TextView so one test can read getText() and another can call performClick().

With the helper in place, MainActivityTest stops importing BaseAdapter and BaseHolder and statically imports Screens.footer. StartMain and PostListFragmentTest get the same cleanup, and the private fragment-based helper goes away. The assertion text "Загрузить еще" stays as it is. Whether the holder is built under the footer type and at what position belongs in the helper alone. The existing footer assertions, made before the next page loads, are the check that this works. I don't need a new test for it.